In the chat view, message kinds are checked against the bare numbers 1, 2 and 3 for payment request, location and video. That mapping lives only in a comment and can quietly drift from the network message definition. Dispatch should use the named kinds that the message entry type defines.

Right now the chat row builder compares m.kind() against the literals 1, 2 and 3. A nearby comment records what they stand for: 1 is a payment request, 2 a location, 3 a video. Any other value, including 0, falls through to the text or photo bubble. The numbers are only meaningful because the same values are set wherever messages are built. So if someone renumbers a kind or adds one, this view misrenders it with no compile error. I'll compare against named constants on S2C.MessageEntry instead: PAY_REQUEST, LOCATION and VIDEO. That keeps the meaning in one place next to the record that carries the field.

The behaviour has to stay identical. The constants must hold 1, 2 and 3, and the else branch still covers 0 and any unknown kind. I should also check the senders that build MessageEntry values and switch them to the same names, so they can't diverge. The comment can probably be trimmed once the names explain themselves. A test can pin down that each constant routes to its matching card builder (payRequest, location, video), and that kind 0 or an unrecognised value still produces a plain bubble.